The cholesterol save callback is written against callback, call and response types with unclear short names, and it casts its form view to an older base activity. It also calls a saved-measurement hook that the form views no longer use consistently. Sibling measurement callbacks are moving to the standard Retrofit types and the app's current base activity, and this one should match them. Its behaviour should not change: hide progress, report success to the form view, or show the parsed API error.

Today CholesterolPostCallback implements an interface named zf.b_2. Its methods take zf.a_2 and zf.q_2 arguments, and the success check is response.b(). Both branches cast holder.formView to ui.BaseActivity to hide progress and show errors. On success it calls formView.onMeasurementSaved(). These odd names are unclear and make the callback hard to read. The blood pressure and weight callbacks in the same package are being written against retrofit2's Callback, Call and Response and against app.ui.EurekaBaseActivity. If this file is left behind, it probably won't fit the requester that enqueues it, or the form view interface, once those move to the new types.

So I switch the implemented interface to Callback<ProfileCholesterolsPOSTResponse> and type the parameters as Call and Response. The success check becomes response.isSuccessful(). Every cast goes to EurekaBaseActivity, and the success path calls onSaveSuccess(), which is the name the other POST callbacks use. The control flow stays exactly as it is. Failure only hides progress. A non-success response hides progress, then shows parseApiError's error text, or the exception's message if parsing throws. I considered adding an error message in onFailure. I decided against it, because that would be a behaviour change and is not part of this rename.

I still need to check a few other places. The cholesterol form view interface has to declare onSaveSuccess. Whatever implements formView has to extend EurekaBaseActivity, or the casts fail at runtime. NetUtilsKt.parseApiError has to accept a retrofit2 Response. A test should cover three cases. A successful response calls onSaveSuccess and hides progress. An error body shows the parsed error. An unparseable body shows the exception message.